The More menu has no way to reach the invite-a-friend screen. Users who want to invite friends have no entry point from that list. Add an "Invite Friends" item to the More menu that opens the existing invite flow, so referrals are reachable from the menu.

The MoreList enum drives the More menu. Each entry carries a label, an icon, the FlowStates target it opens, and an optional feature-flag key. WITHDRAW and WHATSAPP_UPDATES pass null for that key. SELF_EXCLUSION is gated on "self_exclusion_enabled". RATE_APP has no flow state because it only sends the rating and opens the store page. A flow state FlowStates.INVITE_FRIEND probably exists already, so the missing piece is just a menu entry that points at it. A new activity or a special case in the menu adapter would be more than this needs.

I'll place the entry after WHATSAPP_UPDATES and before RATE_APP, so the rating action stays last. It reuses ic_check_circle like the entry above it and has no flag, so it always shows. I still need to check that the code handling a menu tap maps INVITE_FRIEND to the right screen. A test should confirm the menu lists "Invite Friends" and that tapping it reaches the invite flow.